Remote ad settings are read through several different global holders (GlobalConfig, AppGlobals, AdConfig), depending on the adapter. The Bigo initialization should read its debug flag and optional host override from the same single remote-config source as the other ad networks. That keeps one place of truth and stops the adapters from drifting apart.

Today the Bigo adapter builds its AdConfig from GlobalConfig. If GlobalConfig.bigoUrl is empty, it sets only the app id and the debug flag from GlobalConfig.sdkConfig.isDebug(). Otherwise it also adds a "host_rules" extra carrying that URL. Other adapters are moving their reads of sdkConfig, click mode, blocked networks and the like onto AdRemoteConfig. If the Bigo code stays on GlobalConfig, it would either break once the old holder goes away or read values that never get populated. The simplest fix is to swap the holder name and keep the builder logic and the empty-URL branch exactly as they are.

I still need to confirm that AdRemoteConfig exposes bigoUrl and an sdkConfig with isDebug(), and that both are set before initialization runs. Otherwise the TextUtils.isEmpty check would always skip the host rule. A test should check two things: with an empty bigoUrl no "host_rules" extra is added, and with a non-empty value the extra equals AdRemoteConfig.bigoUrl.